The code around our dialogs, adapters and the background service casts nearly every findViewById result to the exact view type it is assigned to. The IDE flags each of these casts as redundant, and a few similar leftovers get flagged too: a ViewGroup cast to a pager just to call addView, a language lookup whose result is thrown away, and an unused import. The noise hides real warnings and makes the code harder to read. I want these redundant casts and leftovers removed, with no change at all in what the app does.

Today DialogAsyncTask fetches its three buttons, the custom content frame and the message TextView with explicit casts such as (Button) dialog.findViewById(R.id.button1). setBordersHeight and setMessageDirection do the same. With the SDK level we compile against, findViewById is probably declared generic, returning T extends View, so the assignment target already fixes the type. The cast adds nothing, and the IDE marks each one as redundant.

I am dropping the cast wherever the result goes straight into a typed local, such as btn, btn2, btn3, customPanelContent, b1 and messageTextView. There is one edge case. When the call is used in a chained expression with no target type, as in ((TextView)dialog.findViewById(R.id.message)).setText(message), inference has nothing to bind T to, so that cast stays. Lookups that go into a plain View, like firstBorder and secondBorder, already carry no cast. I could instead suppress the inspection, or move these screens to view binding. Suppressing only hides the noise. View binding is a much larger change than this cleanup needs. Runtime behavior should not change: the compiler still inserts a checked cast at the assignment, so a wrong layout id would still fail with a ClassCastException there.

The same sweep covers the other files. ImagesAdapter's MyNestedScrollView lookups, the AdView in FileSystemObserverService and the image and pager views in requestDialog all lose their casts. In ViewPagerAdapter, addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go. In DeleteDateGetter, a bare currentLanguage.getLanguage() call whose result is discarded is dead and can be deleted, since the following condition calls it again. I still need to confirm that the compile SDK really exposes the generic signature for Dialog, Activity and View. There is no new logic to test. A clean build, plus opening a dialog in both left-to-right and Hebrew layouts and swiping the image pager, should show everything behaves as before.